The edit video upload callbacks are misleadingly named. The error path is called onFilterSelected and the success path is called onVideoFiltered, but neither has anything to do with filters. Readers and tests get misled about what happens when the signed upload URL arrives or an upload error is shown. The callback names should describe the upload outcome.

EditVideoListener declares onFilterSelected(String message) and onVideoFiltered(path, VideoSource). In practice, EditVideoViewModel calls onVideoFiltered when the signed-URL request succeeds. It calls onFilterSelected with the first error message on failure, or with the Wi-Fi-only message when Wi-Fi is required but not connected. EditVideoFragment implements them by hiding progress and toasting the message, or by starting the upload and opening SelectThumbnailActivity. I'll rename them to showUploadError and onUploadUrlReady, and update the interface Javadoc to match. This is a pure rename with no behavior change.

Every implementer has to follow. AddVideoDetailsFragment has an empty onVideoFiltered override and needs the new names. Its onFilterSelected(filter) probably belongs to a different interface, so I leave it and add an empty showUploadError. The view model's comment about the Wi-Fi path also has to change. In SelectThumbnailTest only the comments name the callback, so I update them. The test still builds the bundle the way onUploadUrlReady does, and its assertions on the thumbnail step stay as they are.